The Dashbord fragment checks for a connection both when it opens and when the retry image is tapped, and each check asks the ConnectivityManager for the mobile network info twice: once to test for null and again to read its state. The null test and the state read should rely on a single answer, and the condition should be easier to read. What the screen shows for a given network state must not change. The favorite fragment repeats the same check and should match.

Today the condition calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once for the null check and again for getState(). The two calls are separate queries, so in principle the second could return something other than what the first one checked. At the least, the line is long and hard to scan. Both copies in Dashbord, in onCreateView and in the onClick handler, are written the same way. The favorite fragment has the same two copies, so I'll give it the same treatment to keep the fragments alike.

The fix is small. I read the mobile NetworkInfo once into a local variable, mobile, then test mobile != null and mobile.getState() == NetworkInfo.State.CONNECTED. The Wi-Fi half of the condition and both branches (hiding imageView and calling charger(), or showing the no-connection image) stay as they are. I'm not pulling this into a shared helper, because the check lives in two fragments and this change is only about the mobile lookup.

The test Host helper builds mobile and Wi-Fi NetworkInfo with nearly identical code. I'll factor out the manager lookup and the ShadowNetworkInfo construction so that mobile() and wifiOnly() stay short. The tests should pin down three cases: mobile connected loads the list and hides the image, mobile disconnected with Wi-Fi down shows the image, and with no mobile info at all, Wi-Fi connected still loads.